The view binding classes, including the one for custom_marker_view, are built on the unclearly named helpers `g6.a_2` and `g6.b_2`. They should use the standard AndroidX view binding interface and child-lookup call instead. That makes the code readable, lets it interoperate with ordinary binding-based code, and keeps what bind returns and how it fails unchanged.

CustomMarkerViewBinding currently implements `a_2` and finds its two CustomTextView children through `b_2.a(view, id)`. The names say nothing about intent. They probably stand for the AndroidX binding contract and its child lookup, since the class exposes a rootView and bind treats a null lookup result as a missing view. I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local wrapper, because the standard types are what other code expects when it handles bindings generically. I still need to confirm that the viewbinding artifact is on this module's classpath.

The logic of bind should not change. The root is still cast to CardView before any lookup. That cast doubles as cvMarkerView, so a wrong root type still fails with ClassCastException. tvContent is still checked before tvContent2, and `i` still holds the id of the lookup that failed. The same substitution has to happen in the sibling bindings, such as the fall marker, the feature fragment and the battery layout, so that no class still depends on the old helpers. A test should bind a valid layout and check that both root fields are the same instance. It should also drop tvContent2 and check that the missing-view error names that id.